The content screens' job tests press buttons by calling performClick on views directly, or by selecting a tab in code. A real user never does that. Because of this, the tests pass on screens where a tap would not work: a page still sliding in a pager, a list still scrolling to the top, or a button hidden behind something. We want the tests to tap the way a finger does, on a screen that has come to rest, and to find a tab or button by the words it shows. A broken screen should then fail its test instead of passing quietly.

Today the Settle helper in the job tests does three things, among others. It opens taps by resetting butterknife's DebouncingOnClickListener and then starts a fresh AppServer. It waits in polling loops with Thread.sleep(10). It idles the main looper for a while. Clicks themselves happen in each test through performClick, or through calls like TabLayout.getTabAt(2).select(). That route skips hit-testing and any motion still running on screen. So I want Settle to offer a tap that first lets the window settle, and then presses the view through ScreenSteps.press, as a finger would.

"At rest" needs care. I will loop frame by frame on the view's root. On each pass I sleep briefly, idle the main looper for 100 ms, draw a frame with Finger.frame, and ask Finger.wantsFrame whether anything still animates. I stop once three passes in a row want no frame, or after 50 passes so that a looping animation cannot hang the test. I will add two tap methods. One presses a given view after settling. The other settles the decor view, presses whatever shows a target text (a tab's title, a button's word), and settles again so that the page it opens has finished moving. I prefer finding tabs by their visible text over indices because it matches what a user sees.

One edge case is AnimationUtils' clock. It keeps the previous test's time, which is later than this test's start, until someone reads it outside a frame. A scroll started on that stale time would seem to run long and would hold off taps. So start() reads currentAnimationTimeMillis before opening the server. The tests also move to Settle.tap, and some now open the 目录 or 评论 tab first. The classes are pinned to a w360dp-h640dp phone so that layouts and hit areas are predictable. The tests should show that a tap lands only on a visible, settled target.